The offline-package debugger tab no longer fits the plugin and monitor contracts it depends on. The debugger plugin base now expects the tab title to be supplied by a method rather than a property, and the web resource monitor's listener callbacks have been renamed, so this tab breaks where its sibling tabs have already been updated. The tab should keep showing "离线包" and keep recording offline and skeleton hits per container, evicting them on destroy. Its record maps and listeners should also be reachable from elsewhere in the same module, such as registration code and tests.

Today this plugin's companion object holds two maps keyed by a container's uniqueId, offlineRecords for ResourceMeta and skeletonRecords for Span. It also holds a WebResMonitor.Listener that relays each hit onto the main thread through GlobalScope.launch(Dispatchers.Main). A lifecycle callback evicts both maps only on ON_DESTROY, so records survive pause and resume. The plugin overrides its title as a property getter returning "离线包". The sibling tabs (prefetch, prerender, net proxy) and the new container-info plugin now override getTitle() and getOrder() as functions, so this override no longer matches the base class and has to become a getTitle() function with the same text.

The listener has the same kind of problem. Its callbacks are still named onHitOfflineRes and onHitSkeletonRes, and I am renaming them to onWebViewResource and onSkeletonStateChanged to match the monitor interface. Only the names change. The parameters stay (WebView with ResourceMeta, SkeletonView with Span), and the bodies, including the main-thread hop, stay as they are. The skeleton path already calls WebDebugger.instance.findContainerLayout. WebDebugger is gaining an internal instance accessor, which that call probably relies on. I should still check that findContainerLayout is visible from here.

On visibility, the maps and the lifecycle listener are private, and the monitor listener is public. I am making all four internal. Code elsewhere in the module, probably whatever registers these listeners when debugging turns on, and tests, can then reach them without exposing them outside the module. This matches WebDebugger, whose debugEnabled and webContainerLayouts are moving from private to internal. Making the listener public would be simpler, but it would leak mutable state, and internal is enough. Any other code that implements or calls the old listener method names will need updating too, and I should search for those.

A test should check four things. A resource hit is stored under the owning container's uniqueId once the main dispatcher runs. A skeleton hit whose view maps to no container records nothing. ON_DESTROY removes the entries from both maps, while other lifecycle events leave them in place. getTitle() returns "离线包".